The order screen's location code is hard to read and maintain. It talks to the Baidu location SDK through a class named h_2, an option class named k, and single-letter methods such as a, b and c. In the option setup, one overloaded name covers the GPS flag, the coordinate type and the interval. It should use the SDK's readable LocationClient and LocationClientOption API instead, behaving exactly as it does now.

Right now initLocation builds an h_2 with the activity and passes locationListener to b. It fills a com.baidu.location.k through three overloads of a: true, "bd09ll" and 1000. It hands the option over with a and starts with b(). onDestroy calls c(). What these names mean is unclear. The overloaded a calls can only be told apart by argument type, so nobody can see which setting is which. b means "register listener" in one call and "start" in another. LocationActivity has the same pattern. DialogActivity already declares LocationClient and LocationClientOption but still calls the letter methods. I want all of them on the named API together so the code reads one way across the project.

I keep this as a straight rename instead of pulling it into a shared helper. The three activities differ a little, for example DialogActivity null-checks and can rebuild its client. Changing structure here would mix risk into a mechanical change. The mapping is registerLocationListener, setOpenGps(true), setCoorType("bd09ll"), setScanSpan(1000), setLocOption, start, and stop in onDestroy. GPS on, the bd09ll coordinates and the 1000 ms interval should stay exactly the same. I still need to check the other files that touch the location SDK and the listener classes. A test should confirm that the client gets these option values, starts once from initLocation, and stops on destroy.